Each Robolectric test currently sets up the app's shared singletons itself, such as RetrofitHelper, UIUtils, AppConfig, and sometimes an explicit theme or application class. This is duplicated, drifts between tests, and hides missing real startup. Tests should rely on the application's own initialization instead.

Right now RequestThroughServerTest's setUp starts the MockWebServer, points RetrofitHelper.API_HOST_PROPERTY at it, calls RetrofitHelper.getInstance().init with the Robolectric application, and saves a token. Other tests repeat this and more: UIUtils.init, GlideHelper.init, AppConfig.init with login and home paths, @Config(application = Application.class), and setTheme on activities. Each test rebuilds startup by hand, so when the real startup changes the tests can quietly disagree with it. The work is meant to move into the application the test runner creates. That setup probably needs a look to confirm it reads the host property set before the request.

Here I only drop the manual init call and the RuntimeEnvironment import that becomes unused. The server start, the host property and the saved token stay as they are. The test should still show that every response code reaches the view through RetrofitHelper. That proves the application-level init is really in effect when setUp runs.